The news list adapter does not build: its imports point at packages with unclear names (f2, l1, o1) that nothing in the project provides. It should compile against the real image-loading library, the Kotlin null-check helpers and the app's own article model, so the news feed renders again.

Right now ArticleAdapter imports Intrinsics from f2, ImageLoader from l1 and Article from o1. None of those packages resolve to a library or source set the project has, so the class cannot compile. Intrinsics is probably used for parameter null checks, so the natural home is kotlin.jvm.internal, which needs the Kotlin stdlib on the classpath. The image loading is a with(context).load().placeholder().into() chain, and that shape matches Picasso. The model becomes model.Article, a plain Gson-annotated class with getImageUrl, getDate and the other fields the adapter reads. I could write shim classes under f2, l1 and o1 instead, but that would keep meaningless names alive, so I am pointing the imports at the real types.

Picasso.with only exists in older Picasso releases. Newer ones use Picasso.get(), so the Gradle dependency version needs a look. The model's date comment says "EEE, d MMM yyyy HH:mm:ss Z", and the adapter's parser should still agree with that. A test should bind an article with an image URL and a date, then check that the image request uses the placeholder and that the date parses without a ParseException.